Several names in the game seat controller and the views around it are hard to read or actively misleading. The helpers that allow or block tapping a seat are misspelled, the wolf role constant is misspelled, and a method that clears the 警徽 mark on a seat reads as if it sets it. The speaking-highlight helpers do not say they only affect the player's own seat, and a list parameter reuses the name of a field it then overwrites. This invites mistakes whenever someone touches the night-action or voting flow. Every affected name should say what it does, and game behaviour must not change.

Today the controller walks the seat views and calls `cliclk()` or `uncliclk()` on each one, depending on whether the 0-based index is in the allowed list. Those methods only flip a private `isClick` flag in `RoleView`, and the flag gates whether a tap sends a kill or another targeted action. The wolf constant is `ROLE_WLOF`. `showDewater` puts the 'xiegang' image on the police icon slot. `setJHSign(siteid)` always passes `false`, so it clears the mark. `showSpeak` and `unshowSpeak` act only on `mCurRoleView`, which is the player's own seat.

The worst case is `showWolfKillWho(List<WolfVoteBean> mBeanList)`. Its parameter has the same name as the field `mBeanList`. It first calls `unShowWolfKillWho()`, which has to read the old field to clear the old marks, and only then does `this.mBeanList = mBeanList`. The order is correct, but inside the method every bare `mBeanList` means the parameter. Anyone editing this could easily clear or mark the wrong list. `showWolfTeam` and `unShowWolfTeam` reuse the same name for a `List<WolfBean>`, which adds to the confusion.

I am going to rename, not add comments or wrapper aliases. Every caller is inside this project, so keeping the old spellings alive has no value. The new names follow the conventions already in the file: the wolf role becomes `ROLE_WOLF`, and the click helpers become `enableClick`/`disableClick`, backed by `isClickEnabled`. `showDewater` becomes `showTuiShui`, to match the pinyin used by `showJingHui` and `setJHSign`. `setJHSign` becomes `clearJHSign`. The speak helpers become `showMySpeak`/`unShowMySpeak`. The list parameters become `wolfList` and `voteList`, so the field stays the only `mBeanList`. I am keeping each method body the same, so the ordering that clears the old marks before storing the new list stays as it is.

The constant is public, so every use has to move together. That covers `GameActivity` itself, `RoleView` (the self-boom check, the wolf-kill check and `showRole`), `StringUtils` and the controller's `showWolfTeam`. Its value stays 1. Callers of the renamed controller methods, probably in `GameActivity`, need a search and update. While I'm in there I'll fix nearby names with the same problems: the press and release timestamps, `int_iv_ready`, `mLlSwJN` (it holds a `RelativeLayout`), `isCanSelfB`, `mFpragment`, `gameSwtich`, `mRvH`, and `mVotesBeanXList` in `ItemVoteFragment`. I'll also rename `VoteView.setBg()` to `clearBg()`, but its body and callers still need a look to confirm the name fits.

A test should show that nothing changed in behaviour. After `enableClick`, a tap on the seat sends the action, and after `disableClick` it sends nothing. A second call to `showWolfKillWho` removes the first set of wolf signs before drawing the new ones, and stores the new list. `clearJHSign` sets the mark to false. `ROLE_WOLF` still has the value 1 and still maps to "狼人". A full build is the main check that no reference to an old name is left.